When a problem statement is split into words, chemical names are matched inconsistently with ordinary dictionary terms. Dictionary phrases always take the longest phrase that fits at the current position. Chemical names instead take whichever matching entry comes last in the table. If one chemical name is the start of a longer one, the result depends on the order of the table rather than on the text, and a multi-word name can be cut short. Chemical names should follow the same longest-match rule as dictionary phrases, so parsing no longer depends on table order.

In the tokenising loop, at each position i I scan two tables in turn. For TENCHAT I split each entry's first column on spaces and compare the lowercased words of lstTho starting at i. On every match I overwrite dai and loai, with no check against the length already found. The last matching row wins, whether it is longer or shorter. For TUDIEN the loop only accepts a candidate when chu.length > dai, so it keeps the longest match, and the first of any equal-length ties. The two loops are near copies that differ only in this guard, and that difference is the bug.

I'd rather not patch the TENCHAT loop in place. I want one static helper, Tim_Cum, that takes the word list, the position and a table. It returns the index of the row whose phrase is the longest match at i, or -1 if nothing matches. Both call sites then share the same matching rule and cannot drift apart again. Returning the row index instead of a length and type lets each caller read what it needs. The chemical branch adds TENCHAT[d][1] tagged "Chat". The dictionary branch rebuilds the original words and uses TUDIEN[d][1]. Each caller gets the advance length by splitting the row again, which is a small repeated cost that I accept for a simple interface.

Edge cases: the bounds check i + chu.length <= lstTho.size() must stay inside the helper so a phrase near the end of the text never reads past the list. The strict comparison means the earlier row wins among equal-length matches. For TUDIEN that is unchanged. For TENCHAT it reverses the old last-wins order when two entries of equal length match, so probably duplicate or overlapping table entries deserve a look. The old code passed a leftover dai into the TUDIEN loop, which was always zero there. Now each table search starts fresh, so nothing carries over.

A test should feed a sentence containing a multi-word chemical name whose first word is also a shorter TENCHAT entry. The entry should be listed after the long one, and the test should check that the long name is consumed as one token with the right type. A second case should confirm dictionary phrases still take the longest match and keep their lowercased original wording.